The suspend lambdas in the main actions package, ConsumeStringSuspendLambda among them, still extend and reference unclear short names (ji.h_2, qi.n_2, di.m_2, ii.a_2) in place of the Kotlin coroutine runtime types they stand for. That makes them hard to read and to check against Kotlin semantics. They should refer to the standard Kotlin types directly, and their behaviour should stay exactly the same.

Right now ConsumeStringSuspendLambda extends ji.h_2, implements qi.n_2, and calls super(2, continuation). invoke casts its first argument to String and passes it to create, which ignores it, then runs invokeSuspend with di.m_2.a and returns that value. invokeSuspend reads ii.a_2.COROUTINE_SUSPENDED, calls ri.k_2.J0(obj) and returns di.m_2.a. From these usages the roles are clear: SuspendLambda, Function2, Unit.INSTANCE and CoroutineSingletons. I'm writing the fully qualified Kotlin names inline. Changing the imports would also work, but it would leave the class looking out of step with its siblings, which are being updated the same way. ri.k_2.J0 has no mapping I'm confident of, probably the throw-on-failure check, so I leave it alone and flag it for a later look.

This is a type-level rename only. The ClassCastException on a non-String first argument stays, and so does the unused coroutineSingletons local. The other collectors, RefreshMainViewModelLambda, IgnoreStringSuspendLambda, AgreementsEventCollector and others, need the same treatment, and any uses elsewhere of the old names should be checked. A test should invoke the lambda with a String and a continuation and assert that it returns Unit.INSTANCE. It should also assert that a non-String argument still throws ClassCastException.